The condition guarding the no-ad label update in SettingsAppActivity wraps cb_not_ad.isChecked() in a redundant pair of parentheses. This adds visual noise and may trip lint or style checks. The condition should read cleanly, and behaviour must stay the same.

At the moment SettingsAppActivity sets cb_not_ad from AdViewClass.IsOfAdOnDayPreferences(this). If the box is checked, it then writes into tv_set_not_ad the ad-get string followed by the formatted date from AdViewClass.TimeOfAdPreferences(this). The if condition is written as ((cb_not_ad.isChecked())), and the inner parentheses do nothing. I will drop the extra pair and leave the text-building expression alone, so the label comes out exactly the same in both the checked and unchecked cases.

The same kind of cleanup is going on in nearby activities, such as an extra pair of parentheses around progress+1 in SettingsActivity. It makes sense to keep each of these edits small and purely cosmetic and not rework the surrounding billing setup. A unit test has nothing new to check here. A quick check that the label still shows the date when ads are off is enough.